The group-chat test opens the notification screen from the popup menu and then only reads the system list. It never checks that the screen it landed on is really the message-notification page. The test should fail clearly if the wrong screen opens.

Right now GroupChatTest taps imgRight on the second tab and then menu_popup_notify in the latest popup window. It casts AppDriver.next().findViewById(R.id.lv_system) straight to a ListView. If the menu item opens some other activity, or the screen's layout breaks, the failure shows up as a null or a missing row. The real cause stays hidden. I want the test to assert on what the user sees, much as ContactsGroupTest is starting to check literal on-screen words like "详细资料" and "解散讨论组" through AppDriver.screen.

So I'll keep the activity from AppDriver.next() in a local. I'll assert that AppDriver.screen(notify) contains "消息通知" and pass the screen dump as the failure message, so it shows what was actually rendered. Then I'll look up lv_system on that same activity. The existing row check for "你已加入群组「消息测试群」" stays as it is. I'm checking a literal string rather than a resource lookup, on purpose, so that the test pins the text shown to the user.